The toast helper is imported from different packages across the wish-list, trade, invite and market code, and its factory methods have inconsistent names. Callers can't tell which helper to use, and behaviour may differ between screens. All toasts should go through one shared helper with clear entry points.

Right now this fragment imports Toaster from app.toast and calls Toaster.makeText(hostActivity, R.string.wishlist_max_cards, Toast.LENGTH_SHORT) when the user tries to add another card and host.getWishlistIds().size() is not below 20. Other classes import a Toaster from app.ui. RecentTradesProvider calls Toaster.make. WishListController passes a literal string. The cause is a split helper with overloaded, loosely named factories. Folding everything into app.dialog.Toaster, with fromResource for string IDs and fromText for raw strings, makes each call say what it passes. That is clearer than keeping an overloaded makeText, where a mistyped argument can pick the wrong overload.

Here I only switch the import and the one call. The limit check and the message resource stay as they are. Every other caller of the old packages has to move in the same step, or the build breaks. A test should check that the 20-card guard still shows wishlist_max_cards with a short duration and does not open the card picker.